Toast calls in the recording screen's click listener pass a bare 0 as the duration, and similar calls elsewhere pass bare 0 or 1. That is hard to read and easy to misuse. Every toast should state its duration by name, so the intent is plain to anyone reading the code.

In RecordControlClickListener, two Toast.makeText calls pass a literal 0 as the duration. One is the pause_limit_reached toast shown when segmentCount reaches layoutMode. The other is the recording_error_no_recording toast. Nothing in the code says that 0 means LENGTH_SHORT. RecordActivity makes this worse with its NO_FLAGS constant. It is documented as both a seek position and a toast duration, so a single name carries two unrelated meanings. I'll replace the literals with Toast.LENGTH_SHORT. That keeps the value, so the behaviour does not change.

I'll make the same fix across the other toast sites: the ad callback, the click dispatcher, the export task, and the debug-only "InAppReviewCalled" toast, which uses 1 and so becomes LENGTH_LONG. In RecordActivity I'll drop NO_FLAGS. Its toast gets Toast.LENGTH_SHORT and the seek uses a plain 0 again. Nothing observable changes, so a test can only confirm that each toast still shows with the same length. I still need to search for any other user of NO_FLAGS before removing it.